When a meter reading fails to send from the reading list, its send button can stay disabled. This happens when the web service reports an error, when the response carries an error code, or when an exception is thrown. The user then cannot retry that reading. Exceptions are also swallowed silently, so nothing tells the user the send failed. Failed sends should leave the button usable and show a warning. A recycled row should never show a stale disabled button.

In `onBindViewHolder`, a row with `KayitGonderildiMi != 2` and `OkunduMu > 0` gets its `btnOkumaGonder` made visible and a click listener attached. There is already a comment noting that recycled holders may carry state from an earlier row, but only visibility is reset. The click path probably disables the button while the request runs, to prevent double sends. If so, a row whose send failed, or a holder reused from a row that was mid-send, keeps a dead button. The failure paths make this worse. When `wsIstekSonucu.HataVarMi` is true, only a warning is shown. When `GeriBildirim.HataKodu > 0`, the code shows a warning and returns. The `catch (Exception ex)` block is empty, so nothing re-enables the button and the user sees nothing.

I'll reset the enabled state at bind time, next to the visibility reset. I'll re-enable the button on each failure branch: the web service error, the feedback error code before its `return`, and the catch. The catch also gets a `Common.MesajUyari` that includes `ex.getMessage()`, so the failure shows up. I'm not restructuring this into a try/finally. The success path presumably should keep the button off or hidden once the record is marked sent. I still need to check how the success branch updates the row.

A test should confirm three things. A failed send, whether from a service error, an error code, or an exception, leaves the button enabled and shows a warning. A recycled holder bound to a sendable row always starts enabled. A successful send keeps its current behaviour.